The Gson adapters for our home-screen and restaurant-detail models, such as the one for GroupProductsStyledModel.GroupProductsTab, are written against types with unclear one-letter names like w, f_2, a_2, b_2 and c_2. They don't map cleanly onto the public Gson library, and they aren't even consistent with each other: some files pull them from com.google.a.e, others from com.google.a.d. Nobody can tell at a glance what these classes are. I want the adapters to be written against the standard Gson types so they can be read and maintained. Their serialisation behaviour must stay exactly as it is.

Right now GsonTypeAdapter in AutoValue_GroupProductsStyledModel_GroupProductsTab extends a class called w. It holds eight per-field adapters typed as w<String> and takes its Gson instance as an f_2, asking it for each adapter through a method named a. Its write method takes a c_2 and its read method takes an a_2. The read loop compares the peeked token against b_2.NULL. From the way they are used, w is plainly Gson's TypeAdapter, f_2 is Gson, a_2 and c_2 are JsonReader and JsonWriter, and b_2 is JsonToken. The names themselves are unclear, though.

That unclear naming is the whole problem. The imports disagree across sibling files. The home models use com.google.a.e.a_2, but AutoValue_RestaurantProduct_ProductList uses com.google.a.d.a_2 for the same role. That alone suggests these aliases are not something I should keep building on. I want the adapters tied to com.google.gson's TypeAdapter, Gson, JsonReader, JsonWriter and JsonToken, and to Gson.getAdapter in place of a.

I could add a thin alias layer that keeps the short names and forwards to Gson. That would keep every file untouched, but it would leave the confusing vocabulary in place, and it gives two parallel ways to say the same thing. A direct substitution in each adapter is mechanical and easy to review. It also leaves each file self-describing. So I swap the imports, the supertype, the field types, the constructor parameter, the reader and writer parameter types, and the JsonToken.NULL comparison. The adapter structure stays as it is.

The behaviour has to stay identical, and the comments spell out what that means. On write, enjoy_url, title and price are always emitted. The other keys are omitted when null, so a round trip gives back null. On read, every field starts null and stays null when the key is missing or holds JSON null, and a repeated key overwrites the earlier value. Changing types does not touch any of that logic. The per-field adapters are still fetched once in the constructor, which matches the note in the GroupSingleProductTab adapter. The calls on the reader and writer inside the bodies, such as c, e, g, f, n and d, keep their current form. I still need to check that they resolve correctly against the standard JsonReader and JsonWriter, and the build will tell me.

This can't be done in one file. The same substitution is needed in RecommendPromethusTab, GroupSingleProductTab and RestaurantProduct.ProductList, and probably in the other AutoValue adapters in these packages. ProductList also carries TypeAdapter<Long> and TypeAdapter<ProductStorage> fields, and a shared default object for when its key is absent. Whatever registers these adapters, probably a type adapter factory, likely passes the Gson instance in. It also needs a look so that the constructor signatures still line up.

The tests should pin down observable behaviour, not types. For GroupProductsTab I want four cases. First, a full object serialises and deserialises back to an equal one. Second, an object with nulls in the optional fields writes without those keys, while enjoy_url, title and price are still present. Third, reading JSON with missing keys or explicit nulls yields nulls. Fourth, a duplicated key keeps the later value. The same round-trip checks on the sibling adapters would catch any file where a reader or writer call no longer lines up.